Several activities still carry explicit casts that are now redundant: on adapter getItem results, on findViewById, and on values that are already the target type. They clutter the code and draw IDE and lint warnings. The wanted outcome is the same behaviour without the needless casts.

In LoginActivity, the account popup's item-click listener and the row-building code both cast mAdapter.getItem(position) to Account. The casts suggest getItem returns Account already, probably because the adapter is typed to Account, so the cast adds nothing and only triggers a redundant-cast warning. I still need to confirm that the adapter's declared type really returns Account. If it returned Object, dropping the cast would fail to compile, not change behaviour. So the check is simply that everything compiles.

The same cleanup applies to the other activities. Those are getItem in HomeWorkActivity and SpecialAppListActivity, the MsgStatus casts in MsgStatusActivity (which also frees its MsgStatus import), the View casts on findViewById in SetAPNActivity, the PullToRefreshListView casts in LogListActivity, and the int cast on getInt. There is nothing to test beyond compiling and checking that the account popup still fills in the chosen account.